When one splash manager instance is reused for several splash ads, clicks on the second and later splashes are never reported. Their skip and shown state also carries over from the earlier splash. Each newly bound splash should start fresh, so that its first click, skip and show get reported.

Right now the flags clicked, skipped and splashShown live on CsjSplashAdManager. Every CsjSplashInteractionListener created in bindSplashAd reads and writes them through its manager reference. Nothing resets them. So once onAdClicked has set manager.clicked to true, every later splash bound through the same manager skips callback.onClicked. skipped and splashShown are probably guarded the same way and leak the same way, but I still need to check their uses. I could move the flags onto each listener, but they are manager fields that other listeners, such as the download listener, probably touch too. The smallest consistent fix is to clear all three at the start of bindSplashAd.

With that reset, the flags belong to the splash bound last. If an older splash is still alive and fires after a new bind, it shares the fresh state. I'll note that in the field comment and in the listener comment. A test should bind two splashes on one manager, click each one, and expect onClicked twice. A second click on the same splash should still not be reported again.